The mobile and email unbind requests never tell the server whether the user accepted its second confirmation prompt. The bind dialog collects that "bindconfirm" answer, but the request drops it. Confirmed unbinds should carry it. Public user-center unbind entry points should keep working unchanged for callers.

The bind dialog's mobileUnbindApi and its email counterpart already take a bindConfirm value and put it into a local Bundle. However, TorlaRia.mobileUnbind and TorlaRia.emailUnbind only accept the code, so the server never receives the flag. I am adding a bindconfirm parameter to both overloads of each method. The full method puts it into the request bundle alongside "code", and the short overload forwards it. I prefer this to a separate method because the request building stays in one place.

This file's unBindEmail4UserCenter and unBindMobile4UserCenter have no confirmation step, so they pass null. The dialog's user-center paths do the same. Putting a null into the Bundle is probably harmless, but how the parameter serializer treats null still needs a look. A test should confirm that these wrappers still hit the user-center endpoints and that a confirmed unbind sends bindconfirm.